On the About screen, tapping the "Support" entry opens the project's repository web page, even though its summary shows a support email address. Tapping it should start composing an email to that address so users can actually reach support.

Right now the Support preference's onClick calls context.launchUrl with R.string.florisboard__repo_url, the same kind of link the Website entry opens. The summary says support@acmestudio.example, so a user who taps it expects a mail app and instead lands on the repository. Probably it was copied from the Website entry and never adjusted. I'll start an Intent with ACTION_SENDTO and a mailto: URI for that address. SENDTO with mailto restricts the chooser to email apps, where ACTION_VIEW or ACTION_SEND would pull in unrelated handlers. I'll add FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity, and import Intent and Uri.

If no mail app is installed, startActivity throws. That case still needs thought, maybe a try/catch later. The test should click "Support" right after the Website check and assert that the next started activity has action ACTION_SENDTO and data mailto:support@acmestudio.example.